When a player quits while in a duel arena, their inventory and armor are cleared and never given back, so they rejoin with nothing. Quitting mid-duel should restore the items and armor they had before entering the arena.

In the quit listener, when Duell.inArena contains the player, the code clears the inventory and sets the armor contents to null. It then broadcasts the win, updates data, saves and removes the player from inArena. A comment there says outright that the quitter's saved inventory is not restored, so their inventory stays empty. The saved copies already exist in Duell.inventory and Duell.Armor, keyed by player name. The fix is to call setContents and setArmorContents from those maps right after the clear, before the rest of the cleanup runs, and to drop the stale comment. I reuse the stored snapshots rather than build anything new.

If there is no saved entry for the name, the lookup is probably null. That edge still needs a look. The test should pin down that Ned's non-zero slot 3 item and his helmet both come back. That covers both the contents and the armor, where the helmet is armor index 3. Max's existing slot 2 assertion should still hold.